The wizard frames (JFWizardSelecaoEmpresas and its siblings) lay out jPWizard1 with a bare -1 for the preferred size, so the intent is hard to read. Spell out the GroupLayout constants instead, keeping layout behaviour identical across all wizard screens.

In initComponents, JFWizardSelecaoEmpresas adds jPWizard1 to both the horizontal and vertical parallel groups. It passes PREFERRED_SIZE as the minimum and maximum but a literal -1 as the preferred size. In org.jdesktop.layout.GroupLayout, -1 is the value of DEFAULT_SIZE, so behaviour is fine. The problem is that a reader has to know that mapping to understand the sizing. I replace the literal with GroupLayout.DEFAULT_SIZE rather than tweaking the numbers. That keeps the call exactly equivalent and matches the form the other arguments already use.

The same -1 appears in the sibling frames: JFWizardStatus, JFWizardTelaInicial, JFWizardOdbc, JFWizardOpcoes and JFWizardRelacaoTabelas. They need the same edit for consistency. The panels have similar magic values: 1 for LEADING, 2 for TRAILING, 0 for LayoutStyle.RELATED and 32767 for Short.MAX_VALUE. Those get the named constants too, and comments that only explained the numbers can be trimmed. There is no functional change, so a test only needs to check that each frame packs to the same size as before.